Every screen that wraps its content in the shared UIContent app-bar scaffold calls it with a different set of parameter names. The cash-back management screen uses typeAppBar, colorBg, txtTitle and onClose. The scaffold now lives under the com.dramedex.tf1.telrerex package with one agreed signature, and the colour theme lives under app.theme. This screen has to build against both again and still close when the back control is pressed.

Right now CashBackManageActivity imports UIContent from com.telrerex.common.composeui and COLOR_WHITE from a bare theme package. It passes typeAppBar, colorBg, txtTitle and onClose, where onClose calls finish(). Other callers give the same concepts other names: colorPalette and headerTitle, bgColor and pBackValue, appbar, color and onBack, iconText and iconLeftBack. The shared composable is being consolidated, so these screens are being moved to one set of names: type, backgroundColor, title, onLeftClick, plus textColor and rightContent where a screen needs them. I switch this screen to that set. I could add a per-screen adapter, but that would just carry the naming drift forward.

Here it is only a rename. The type stays TYPE_APPBAR.TYPE_DEFAULT, the title text stays "환급캐시 관리", the content lambda stays as it is, and finish() now goes on onLeftClick. TYPE_APPBAR is still imported from the old com.telrerex package. I need to check that it resolves alongside the new UIContent. A quick check is that the screen builds and that tapping the left app-bar control still closes the activity.